The playlist screen has two bugs. When the SDK is connected, it shows only the spinner with the content hidden and never fetches the playlist. When it is disconnected, it tries to load. Separately, the total playlist duration drops to zero whenever one item's duration fails to parse, discarding every earlier item. Users should see the playlist once connected, and a total that skips only the bad items.

In loadPlaylist, the branch on PlaySdk.getInstance().isConnected() is inverted. When connected, it shows progressBar and calls setContentVisible(false), sending no request. The else branch, which posts the PlaylistRunnable that fetches through Volley, runs only when disconnected. The fix is to negate the condition so the spinner-only path runs when not connected and the fetch runs when connected. I also update the Javadoc so it describes that. I'd rather negate the condition than swap the branch bodies, because the fetch body in the else stays untouched.

In formatTotalDuration, the catch for NumberFormatException sets total = 0, so one bad item wipes out everything summed before it. Items after it still add on. I make the catch do nothing, with a comment, so the bad item is simply skipped, and I reword the Javadoc to match. The existing 185-seconds example still holds. Tests should check two things. First, with a connected SDK a request is queued, and with a disconnected SDK only the spinner shows. Second, a list with a bad item in the middle totals only the valid durations, and an empty list still formats as zero.